KML tracks often put all LineString coordinate tuples on one line, separated only by spaces, and some tuples carry an altitude while others omit it. Such files should parse into the correct ordered list of points, and the suite should guard this behaviour against regressions.

The parser's handling of a LineString's coordinates text needs to hold for every common layout. The existing tests in KMLParserTest probably exercise other structures, and I still need to check that the tokenising splits on any whitespace, not just newlines. Nothing pins down the compact form many exporters emit, where tuples are separated by single spaces inside one coordinates element. I want a regression test rather than a parser change here. If the test exposes a failure, the parser fix belongs in its own change.

The test builds a minimal kml, Document, Placemark, LineString document through the existing parse helper. It then reads placeMarks[0].lineString.coordinates and compares their geoPoint values. I use three tuples to cover the edge cases together. The first has an altitude of 0 and the second an altitude of 120, so the altitude is dropped from the GeoPoint. The third has no altitude at all, so a two-component tuple is still accepted. The expected list also pins down the order of the points and the mapping of the two numeric components onto GeoPoint.